The repost-webinar adapter fails to compile. The shared `PlayerMediaItem` and `SeparatorVisibility` types now use different named parameters, so the video fetch and the channel profile separator setup no longer match their constructors. Update these call sites so the feed builds and behaves as before.

In the view holder, when no activity is in PiP mode, I build a `PlayerMediaItem` with `id`, `uri = videoData.fileUrl` and a positional `PlayerMediaType.VIDEO`. I store it on `mediaItem` and pass it to `fetch`. The audio handlers elsewhere already pass `url =` for the file, and they are moving from `playerMediaType =` to `type =`, so `uri` here is probably a stale name. Renaming it to `url` keeps the value and the positional type argument as they are. The channel profile model builds `SeparatorVisibility(isTopSeparatorVisible = false, isBottomSeparatorVisible = false)`. The single-item webinar adapter is moving to `topSeparator`/`bottomSeparator`, so I will use those names and keep both values false.

I am changing names only, not the order of arguments, because named arguments keep call sites readable across the adapters. The values passed should not change. Any other callers that still use the old names need a look. A compile check, plus a quick test that video playback and the hidden separators still behave the same, should be enough.